The distortion controller for image editing is out of step with the code it depends on. It still calls the sticker engine, the event bridge, the tracker holder and its own base class through accessor methods and member names that those types probably no longer expose in that form. The file therefore probably does not build. It needs to be brought in line with the current APIs while behaving exactly as before: sticker switching, saved slider values, forced rendering, lens-made beauty handling and script requests should all work as they do today.

This controller mixes Java-style calls into Kotlin code. It calls getValuesById(), setRenderingEnabled(...), isLensMade(), isAppDistortion(), kuruEventBridge.getRenderingEnabled() and addToDisposables(...). It reaches the engine through renderer.engine.kuruEngine for both engineStatus and setNumberPropertyConfigEx, and it reads TrackerHolder.ableAnimation as if it were static. It also stores slider values through applyValue. My reading is that the collaborators were reshaped. The constructor parameter is kuruEngineEventBridge, the engine splits status and property access into engineWrapper and propertyConfig, and TrackerHolder is a Kotlin object that a Kotlin caller reaches through INSTANCE. I still need to check each of these against its declaration before relying on it.

The fix is mostly mechanical. Boolean getters become property reads: downloadType.isLensMade, currentSticker.isAppDistortion, and valuesById instead of getValuesById(). Engine status comes from renderer.engine.engineWrapper.engineStatus.touchActivated, and number properties go through renderer.engine.propertyConfig.setNumberPropertyConfigEx. The rendering toggle gets the most care. Today setRenderingEnabled(x) probably just forwards to the bridge. The combineLatest pipeline reads kuruEngineEventBridge.renderingEnabled with distinctUntilChanged, so pushing values with renderingEnabled.onNext(...) on the same subject keeps the producer and the consumer on one stream. If I kept a wrapper in the base class instead, I would need that wrapper to point at the same subject. Writing to it directly removes any doubt about that.

The storage call is the one with meaning attached. applyValue is used in three places: storing a non-current sticker's distortion weight, storing a number property before applying it, and storing the "_sliders" array. Its name suggests it applies something, but at two of its call sites the surrounding comments say the value is stored, not applied. saveChangedSlideValue says that plainly. I need to confirm it keeps the same per-sticker map that valuesById reads. Otherwise applySavedValues and the "_sliders" count in the sticker-set runnable would quietly see nothing.

For requestStickerEvent, the returned disposable is added straight to sessionDisposables instead of going through addToDisposables. The null-safe let stays, so a null return from requestScript is still ignored. The TrackerHolder.INSTANCE form only matters if TrackerHolder is a Kotlin object that is not @JvmStatic. If it is a Java class with a static field, the old form was correct, so I'll check which it is rather than assume.

Nothing else in the logic should move. Reusing the same sticker id still only invokes the callback. The sticker-set runnable still enables rendering when the filtered map has at least one entry or the sticker is lens-made, and it still snapshots lens beauty only for lens-made stickers. After the first draw, tapIconShown still turns rendering off and reapplies saved values on the render thread unless the sticker is null. The current sticker still gets distortion values only through enqueueRenderTask. Updating lens beauty on the two overall slider keys also stays the same.

For tests, I would pin down the behaviour that the renames could break. After setting a sticker with a "_sliders" entry, renderingEnabled should emit true, and after tapIconShown it should emit false. A sticker with no "_sliders" entry that is not lens-made should emit false from the runnable. Values saved for a non-current sticker should be restored by applySavedValues when that sticker becomes current. The "_sliders" array should be stored as fractions, so 50 becomes 0.5. The callback for the same sticker id should carry the engine's touchActivated and the tracker's ableAnimation. Disposables from requestScript should be cleared with the session.